The search results screen builds the page for every shopping platform (拼多多, 京东, 唯品会) as soon as the adapter is made, even though the user only looks at one page at a time. For each new keyword it builds all of them again. Pages should be created only when the pager actually needs them, as on a normal device. The results tests must still prove that each platform's page appears with the right goods, including after a new keyword rebuilds the pager and when a search is opened from the clipboard.

Today the results tests read pages straight from `SearchPlatformPagerAdapter.getViewAt` right after `Robolectric.buildActivity(...).setup()`. They assume the views already exist. For the third page, the test calls `pager.setCurrentItem(2)` and then idles the main looper before checking that `getViewAt(2)` is a `SearchVipView`. After typing 牙膏 and tapping `search_tv`, it checks at once that a new adapter is installed, then waits on `rebuilt.getViewAt(0)`. All of this works only because the pages exist as soon as the adapter does, or appear as a side effect of idling.

I want pages made lazily, the way `ViewPager` normally asks for them: through its populate step during measure and layout, covering the current item and its neighbours within the offscreen limit. Once the adapter stops building views up front, `getViewAt` probably returns nothing for a page the pager hasn't asked for yet. Under Robolectric, `setup()` and a looper idle don't reliably lead to a real layout pass with a real size. So the tests would read empty slots.

I'll force one layout pass on purpose rather than keep idling and hoping. A small static helper, `layOut(Activity)`, takes the window's decor view, measures it with exact specs of 1080 by 1920, and lays it out at that size. That is what a device does on its first frame, so the pager populates the same way in tests as in the app. I considered calling `populate` or `instantiateItem` on the pager or adapter directly. That reaches into internals and would pass even if real layout never built the page, so it is the wrong thing to check. Keeping the helper package-visible and static also lets other test classes reuse it.

Each place that reads pages needs a layout pass first: right after `setup()` in the three-platform test, in the paging test with the "分页测试" keyword, and in the clipboard-opened test. After `setCurrentItem(2)`, the layout pass takes the place of the looper idle, because page 2 is only guaranteed once the pager lays out around the new current item. After the keyword search swaps in a new adapter, I lay out again before `TestBackend.idleUntil` waits on `rebuilt.getViewAt(0)`. Otherwise the new adapter would have no page 0 to poll, and the wait would just time out.

The tests should still pin down the visible behaviour: the three titles in order, the right view type for each platform, the JD goods titles, the 20-item first page in the paging case, and the single 牙膏 result after rebuilding. They should also keep asserting `assertNotSame(pages, rebuilt)`, so a new keyword really produces a fresh adapter. The adapter changes themselves still need a look, to confirm that `getViewAt` returns only pages the pager has created.